The immutable multimap base extends `g_2` and stores its key-to-values map as a `u_2`. These names say nothing about what the types are, so the class is hard to read and maintain. The base class and the map type should carry descriptive names.

Right now `ImmutableMultimapBase` extends `g_2`, which its own doc describes as the base for maps from each key to a collection of values. Its `map` field and constructor use `u_2`, the abstract map whose contents never change and whose values are returned as a `q_2`. I am renaming `g_2` to `AbstractMultimap` and `u_2` to `ImmutableMap` in their own files. That way the names say what the types are, and the imports of those two types go away. I am only renaming, with no wrappers or aliases, so behaviour stays the same. The field stays `public final transient` and the constructor still stores `map` and `size` unchanged. I am leaving `q_2` as it is for now, even though its name is just as unclear.

The same renaming touches the iterator used in `ImmutableMap.values()`, which becomes `ArrayIterator`. Every other subclass, caller and import of the old names probably needs updating, and I still need to search the project for them. No behaviour changes, so the main check is that the project compiles. Existing multimap tests should still pass. A useful extra check is one that confirms serialization of the subclasses still works.